The Subsonic client is an empty placeholder, so a Subsonic server added as a data source cannot sign in, stay connected or list any music. It needs to log in with the user's name and password, check that the server is still reachable, report the server version, the user's download and admin rights, and the server type, and fetch album lists and cover art. A wrong password must be reported as an authorization failure, and an unreachable host as a connection failure. Navidrome speaks the same API, so its client should be able to reuse this one.

Today `SubsonicApiClient` is a bare class with no body. It does not implement `DefaultParentApiClient`, so the data source layer has nothing to call for login, the login-after step or ping. The Jellyfin and Plex clients are being filled in alongside it, and Navidrome should extend this class, so it has to become an open class that implements that interface.

Every Subsonic call has the same shape: a GET to rest/<method>.view with u, t, s, v, c and f=json, where t is the md5 of the password plus a random salt. I will build that URL in one private `request` function. It draws a fresh 8-byte salt for each call, appends the per-call parameters, runs the call on `Dispatchers.IO` through one OkHttp client with fixed timeouts, and unwraps "subsonic-response". Subsonic can also take the password itself in the query, but the salted token is the documented route for 1.13 and later, and I am pinning `API_VERSION` at 1.16.1. If the server rejects a token login, it answers with error code 41, and I treat that as an authorization failure together with code 40.

I also want to check the response status in one place. So `request` returns the raw `JsonObject`, decodes it once as `SubsonicDefaultResponse` to read the status and error, and throws before any typed decoding happens. An HTTP 401 or Subsonic code 40 or 41 becomes `UnauthorizedException`. Any other non-2xx code, a failed status, or a body without "subsonic-response" becomes `ServiceException`. `ConnectException` and `UnknownHostException` are wrapped in `ConnectionException`. Two small helpers then decode the payload. `call` handles calls whose fields sit at the top level, such as ping and getAlbumList2. `callObject` handles getUser, which nests the user under a named field and throws if that field is missing. The Json instance ignores unknown keys, coerces bad values and drops explicit nulls, because server implementations differ in which fields they send.

Login pings the server, then calls getUser for the configured username. It maps the version, the server type, `downloadRole` and `adminRole` into `LoginSuccessData`. The access token I hand back is a separate "token:salt" pair, so a password is never stored as the token. `loginAfter` restores the username, password and app name from the saved request, and the app name overrides the default `CLIENT_NAME` in the c parameter. Ping simply calls ping. The cover art URL is built with its own salt and no f parameter, because it is fetched directly as an image. It returns null when no address has been set, while requests without an address throw `ConnectionException`. `createApiClient` trims trailing slashes so that the path segments join cleanly.

For Navidrome, `baseUrl`, `okHttpClient` and `json` are protected, so that subclass can post to its own auth/login with the same client and settings. The data classes it relies on (`SubsonicDefaultResponse`, `SubsonicUser`, `SubsonicAlbumListResponse`, `AlbumID3`, `SubsonicParentResponse` and the `Status` enum) need to exist with matching field names. The `ServiceException`, `UnauthorizedException` and `ConnectionException` constructors need to accept a message, and a cause where I pass one. I still need to check all of these. The datasource server class probably needs to call `createApiClient` with the stored address and credentials.

A test against a stub HTTP server should check the following. The query carries u, s, v, c and f=json, and t equals md5(password + s). A failed status with code 40 raises `UnauthorizedException`, while another code raises `ServiceException` with the server's message. HTTP 401 is mapped to `UnauthorizedException`. getAlbumList2 returns an empty list when albumList2 is absent, and login fills `ifEnabledDownload` and `ifEnabledDelete` from the user's roles.